The map export (GPX, KML and WiGLE CSV) no longer fits the log's radio records. A log radio is now identified by its MAC address and carries only its best signal reading. It has no channel or signature-id list. Pins therefore lose their nickname and notes, and the signature names and signal strength they should show. Pins should again carry the user's nickname and notes, the signatures the radio belongs to, and its best dBm. WiGLE rows should still be valid without a channel. This matters because exported maps are how sightings get reviewed and shared elsewhere.

Right now `render` titles each pin by looking `nicknames[r.key]` up, then falling back to the radio's name, then its MAC. It fetches notes with `notes[r.key]`. `describe` appends "best N dBm" from `r.rssi` and maps `r.fleetIds` through `fleetNames` (signature id → name). The WiGLE row writes `r.channel` and `r.rssi`. All of this assumes a log radio with a key, a channel, a current rssi and a list of signature ids. The log radio (`LogRadio`) is now keyed by MAC and only keeps a best reading (`bestRssi`), so these reads no longer match the record. SitExport likewise now filters by radio kind instead of signature ids, which fits the same shift away from per-radio signature ids.

I'll key the nickname and note lookups by `r.mac`, since the radio key is the MAC. Reading `bestRssi` in both the description and the WiGLE column gives the same value everywhere. For signatures, the radio has no ids left to map, so I'm changing what `fleetNames` means instead of its type. It becomes radio MAC → signature names already joined for display, and `describe` just appends that entry when present. The caller has the registry and can resolve membership once per radio, which keeps this object free of signature logic. The doc comment needs rewording to say this.

For WiGLE the channel column stays in place so the column order holds, but I write 0 there because there's no channel to report. Leaving the field blank could trip importers that expect a number. The `Rssi.measured` guard stays, so an unmeasured best reading still leaves "best … dBm" out of the description rather than printing a placeholder value. A blank nickname still falls back to name, then MAC. A MAC with no entry in `fleetNames` simply adds no signature segment.

Callers have to change with this. Whoever builds `fleetNames` must now key it by MAC with display-ready names. The nickname and notes maps must be keyed by MAC too. That probably means the view model's export code, which still needs a look. Tests should pin down:
- a WiGLE line with 0 in the channel column and the best rssi in the next one;
- a title picked from a MAC-keyed nickname;
- a description that includes the signature names for that MAC;
- a description that omits the dBm part when the reading isn't measured.